Detection frames from a video test are paired with the wrong reference frames when their inference times do not increase with frame order. Each frame should be matched to its own reference by its position in the video, so the error count and score are correct whatever the timings.

In FramesVerify, getTime() currently returns inferenceTime, so it is one more alias for the run time and elapsed time. The code that orders frames and pairs them with reference data probably goes through getTime(), so frames end up sorted and matched by how long inference took rather than by their index. When those durations are out of order, each frame's boxes get compared against another frame's references. The fix is to have getTime() return index, which is the frame's actual place in the video or batch. Callers that really want the duration still have getRunTime() and getElapsedTime(). I also need to update the class comment and add a doc comment to getTime() saying what it now means. I should still look at other callers of getTime() in case one of them expects a duration.

For the test, I write a six-frame reference JSON of a block that moves each frame. The inference times are scrambled (5, 3, 6, 1, 4, 2), and frame 3 finds nothing. Then I run evaluateVideoTest. The error count should be exactly 1, and the five other frames should each score full IoU for 200 points. Mispairing would break both of those numbers.